The spawn-angle spread in GenerateObject is written as the bare decimal 0.7853981633974483, which hides its meaning: a quarter of pi. I want it written in terms of Math.PI so the intent is obvious to readers, without changing any behaviour.

Right now, both GenerateObject methods that compute a spawn point work the same way, and one of them is changeToSwoop. Each starts from shooter.r, subtracts 0.7853981633974483/2, and then adds 0.7853981633974483 times Math.random(). The spawn point therefore falls at a random angle within a quarter-pi window centred on the shooter's heading. The comment already says "a quarter pi over two", but the literal does not show that it is pi/4. GameScriptThread's gush call has the same problem with 6.283185307179586, and it gets the same treatment, becoming 2 * Math.PI.

I'll write the expressions as Math.PI/4/2 and Math.PI/4 * Math.random() rather than add a named constant. A constant would be one more name to track, while Math.PI/4 already reads the way the comment describes it. The arithmetic is done in double and then compound-assigned into the float rotation, just as it is now, so the casting does not change. The values also match to the bit. A test should check that rotation stays within r ± pi/8 and that the cos/sin offset of 5 is the same as before.